The prescription list binding, ListBinding9, exposes its included toolbar as a field named listAdapter, typed as a tabbed-toolbar binding. The layout actually includes a plain top bar, so the name and type are both misleading. The binding should expose the top bar under an accurate name and type, so screens using it can reach the toolbar correctly.

ListBinding9 extends n_2 and holds three things: the included toolbar binding, the RecyclerView, and a PrescriptionViewModel. The toolbar is stored in a public final field called listAdapter, typed TabbedToolbarBinding, and the constructor takes it under the same name. That name suggests a RecyclerView adapter, and the type doesn't match the top bar the layout includes. Anything reaching into the toolbar through this field is either wrongly typed or confusing to read. I'm changing the field and constructor parameter to TopBarBinding named topBar. I'm leaving the super(4, root, bindingComponent) call and its comment about four observed local fields as they are, and recyclerView and viewModel don't change.

It is a public field and constructor signature, so every caller has to be updated. That means the generated implementation subclass that calls this constructor, and any fragment or activity that reads binding.listAdapter. I still need to check whether the layout's include id really corresponds to a TopBarBinding, so the binding's inflation path passes the right type. A test should inflate the binding and confirm topBar is non-null and is a TopBarBinding, and the project has to compile cleanly against the new name.